The boolean that install tracking reports with each app event carries two wrong names along its path: "hasClicked" in one place and "isPlayStoreMarketUri" in another. It actually means whether the package is installed. The misleading names invite misuse and should match that meaning.

In InstallTracker, reportInstallEvent takes a flag called hasClicked and passes it straight to the abstract sendEvent. There, the same value is called isPlayStoreMarketUri. The comment beside the call says what it really is: true for INSTALL, false for UNINSTALL, and for FINAL_CHECK whether the package is installed now. Neither name fits. Someone reading the signatures could easily pass a click or market-URI flag instead. I'll rename both parameters to isInstalled, which matches the comment. The sendEvent javadoc lists @param info, and I'll check whether the flag needs an entry there too.

The override in AppInstallTracker has to change with this so its signature stays in step. I'm keeping its "&market=" query key as it is. The receiving side probably depends on that key, and renaming it would change what goes over the wire, not just clarify the code. So behaviour should not change at all. A test should confirm that the /appevent URL for each action keeps the same market value as before.